Network images currently carry the user's API session cookie to whatever server hosts the image. Any image server's Set-Cookie also replaces the stored session cookie, which can break the login. The session cookie should go only to the API server, and only that server should be able to change it. Separately, turning the right icon on twice for the same input row should not fail.

When the image loader downloads a picture, it sets the Cookie header from `XSystem.data.get("API_COOKIE")` on every request where that value is set, whatever the URL. On a 200 response it also collects any Set-Cookie values into the stored cookie. So image hosts receive the session, and they can overwrite it too. I plan to compute one flag per request: does the URL's authority equal the authority of `API_URL`, parsed with `Uri.parse`? I use that flag both to send the cookie and to accept Set-Cookie, so both sides follow one rule. I compare authority rather than host because the port is part of it. A local test server on another port then counts as a different origin. If `API_URL` is unset, `String.valueOf` gives "null", the parsed authority is null, and `equals` returns false, so no cookie is sent. That seems right.

The test should set `API_COOKIE`, load an image from the local server, and check that the server saw no Cookie header. Now that the helper server also sets a cookie on /image, the test should also check that the stored cookie is unchanged.

In the input row, `addView(rightIcon)` probably throws when the icon already has a parent, because showing it twice adds the same view again. Guarding on `getParent() == null` makes repeated calls harmless. `removeView` already tolerates a missing child.